Several Robolectric activity tests each carry their own private copies of small helpers: reading an EditText's error, reading a TextView's text inside a row or page, and dismissing a snackbar. The copies drift apart. The tests should share one version of each from their common base.

MyProfileActivityTest has its own package-private static error(Activity, int). It casts the view to AppCompatEditText and returns the error as a string, or null. WalletNewActivityTest has the same helper but casts to TextView. AddNewAccountActivityTest's copy has no null check, so it would throw when there is no error. MyAccountsListActivityTest and WithdrawalActivityTest have their own text(View, int), MyBiddingsActivityTest has rowText, and three tests repeat takeSnackbar word for word. I am putting public static error, text and takeSnackbar on ServerTestBase, which every one of these tests already extends. The shared error casts to TextView, because getError lives there, and it keeps the null return.

In MyProfileActivityTest I remove the local error and the imports it alone needed, Activity and AppCompatEditText. The existing calls then resolve to the inherited method. MyProfileActivityTest's error was package-private, so another test class in the package might still call MyProfileActivityTest.error and needs a look. MyBiddingsActivityTest's rowText calls must be renamed to text. The existing tests should still pass, including assertNull checks on fields that show no error.